When a row fails to insert into pos_merch_criteria, the POS configuration application module only logs the SQLException and carries on. Callers cannot tell whether a criterion was saved, the bulk-insert loop keeps going, and the user sees no error even though data went missing. Both the single-row JDBC insert helper and the surrounding method that walks the criteria should stop on a database failure and report it to the caller as a framework exception, so the failure reaches the UI and the transaction can be handled properly.

Today insertMerchCriteriaRow runs a column-less INSERT through JDBC in the AM's DBTransaction. Its catch block for SQLException only calls _logger.severe(e) and then falls through to the finally that closes the PreparedStatement. The loop further down checks isDuplicateCriterion and then calls insertMerchCriteriaRow. After that it increments seqNo. So a failed insert is swallowed, the sequence number still goes up, and the next criterion is tried. That loop's own catch of SQLException also only logs. The caller gets a normal return no matter what happened, and the method's Javadoc and an inline comment both describe this swallowing.

I'll keep the logging and rethrow as oracle.jbo.JboException wrapping the SQLException in both catch blocks. JboException is unchecked and is what ADF surfaces to the binding layer, so no signatures change. A checked exception would ripple through callers and probably through the client interface. Returning a boolean success flag would leave every caller free to ignore it again. The finally blocks still close the statement before the exception leaves, so no statement leaks. Once the helper throws, the exception ends the loop before seqNo++ runs. That's what we want. The outer catch only handles SQLException, so the JboException passes straight through it rather than being wrapped twice. I also need to update the Javadoc and the loop comment, since they currently document the old behaviour.

A test should make one insert fail, for example with a constraint violation. It should assert that a JboException comes out with the SQLException as its cause, that later criteria are not attempted, and that the success path still inserts rows with increasing sequence numbers. Whether rows already written get rolled back is up to the caller and probably needs a look.